After a learner submits an assessment attempt and goes back to the intro screen, the app still treats that finished attempt as ongoing. The button reads "Continue", and tapping it reopens the old attempt instead of starting a new one. Only an attempt that is actually in progress should be continued. Otherwise the learner should be offered Start, which begins a fresh, unanswered attempt.

At present, `LearningAssessmentIntroFragment` picks between `viewModel.fetchAttempts()` and `viewModel.startAttempt()` by checking `registration.lastAttemptId.isNullOrEmpty()`. Review mode always fetches. That id stays on the registration even after the attempt is submitted. So a learner who finishes and comes back is sent into the old attempt rather than a new one. The registration observer uses the same id check to pick the button label, so the label is also wrong.

I'll base both decisions on `registration.lastAttemptStatus` instead. Non-review mode fetches only when the status equals `LearningAssessmentData.LastAttemptStatus.InProgress`, and every other status starts a new attempt. The observer shows the start label when the id is empty or the status isn't `InProgress`. Basing the label and the tap action both on the `InProgress` status keeps them from disagreeing, except when the status is `InProgress` but the id is empty. Review mode still reads the last attempt whatever its status.

The UI test should fail an attempt, go back, and expect `startButton` to read "Start". After tapping it, section 1 should show with its answers unchecked.